The shared geometry and model types, such as IntRectangle, Size, BaseValue and ShortRecord, live under a package path whose name is unclear and hard to read. Code throughout the project should import them from a readable, stable package, lib.common, so it is easier to maintain.

This render command in app.render.commands currently imports IntRectangle and Size from the geometry subpackage of the unclear ILil.IL1Iii.IL1Iii.u4e28lilI path, and BaseValue and ShortRecord from its model subpackage. The rename moves these types to lib.common.geometry and lib.common.model. Every file that refers to them has to follow at the same time, or the build breaks. That includes sibling commands in this package, the codec, page model, scroll and serial adapter classes, and places like ShapeCommand that use fully qualified names inline instead of imports.

I only change the four import lines here and keep the geometry/model split and the class names. That way behaviour stays the same and the rest of the file is untouched. The static imports, TypeUtil, ArgumentRangeException and ColorSource stay as they are. I still need to search the whole project for any leftover reference to the old prefix, including strings or reflection, if any exist. The main check is a clean compile. Existing rendering tests probably cover the rest, because the logic does not change.